This lazy-list row renderer for insurance items still depends on the external Compose runtime and Kotlin function types: the four-argument lambda interface, the Composer, the Modifier companion, Unit and the empty list. The surrounding code is moving onto the project's own composer and function abstractions, and this file should build against them too. Each row must still render exactly as it does now: the same skip rules, the same three distinct replace-group keys, and balanced group start and end calls.

Today the class implements Kotlin's Function4 and, in each of its three index cases, casts the composer argument to androidx Composer. It builds a dirty mask from the incoming changed flags. If bits 6 are clear, it asks the composer whether the item changed. If bits 48 are clear, it asks about the index. The body runs unless dirty & 147 equals 146. It starts a replace group with a case-specific key, renders InsuranceDetails with a clickable row modifier, and closes with endReplaceGroup. Otherwise it calls skipToGroupEnd. Modifier.Companion feeds Item.itemModifier.

The need is dependency removal, not a behaviour bug. The neighbouring renderers, ComposeSlot, VerificationPromptContent and IdentityVerificationLambda, are being moved onto in-project types in the same pass. This file has to match them so its callers and the code it calls share one composer type. I implement the project's four-argument compose function interface instead of Function4. I cast to the concrete ComposerImpl, and I use ModifierCompanion.INSTANCE for the modifier companion. Unit and EmptyList lose their imports but are still used. They probably resolve to same-package types now, and I need to confirm that.

The most delicate point is the skip check. The project's composer takes the skip bit first and the "parameters changed" boolean second, which is the reverse of the order used now. VerificationPromptContent uses that order with shouldExecute. ComposeSlot and IdentityVerificationLambda use the same order under other names. I keep the name shouldExecute here, as VerificationPromptContent does, and pass skipFlag then parametersChanged. Swapping only the cast and leaving the arguments as they are would probably not compile against a (int, boolean) signature. If it did compile, it would invert the meaning.

Closing the group is the other thing to check. The project composer appears to close groups with end(false) rather than a dedicated endReplaceGroup. Each of the three cases opens a group with startReplaceGroup and must close it exactly once on the executing path. The skip path must not close anything. I still need to confirm that end(false) is the correct counterpart to startReplaceGroup on this composer and not meant for node groups. A mismatch here corrupts the slot table quietly, not loudly. The three keys, including -569736233 and -372874743, stay as they are and stay distinct.

Some things should not move. The third case builds dirty as intValue2 | changed-result, while the first two put the OR the other way round. That is equivalent, and I leave it alone. list.get(intValue) can still throw IndexOutOfBoundsException for a bad position, as the comment says. The fallback of insurance types to the empty list when no balance-sheet metadata is present is unchanged. I also need to check that FlowFactory2.buildClickableRowModifier, FlowFactory2.InsuranceDetails and Item.itemModifier accept ComposerImpl and the new modifier companion type. They are probably being migrated alongside this file.

A test should cover the skip arithmetic for each case. With changed set to 0 and an unchanged item and index, dirty is 2 | 16 = 18 and the body runs. With the same item but a new index, dirty is 2 | 32 = 34 and the body runs. A set bit 1 always forces execution. On the executing path the test should record one start with the case's key and one matching end. An out-of-range position should raise IndexOutOfBoundsException before any group is opened.